The online wallpaper preview screen is harder to read than it should be. A field called imageUrls actually holds each wallpaper's id, not its URL. The existing comment has to warn readers about this, and it is easy to misuse. Local names like i, r, o, cr and arrayList say nothing about what they hold, and several calls spell out the activity's qualified this where a plain this would do. I want the names to match what they hold, with behaviour exactly the same: same gallery order, same analytics events, same download and share flow.

Today, when the gallery is set up, this activity builds two parallel sequences from wallpapers. urlList holds each WallpaperItem's imageUrl and feeds OnlineImageGalleryAdapter. The private field imageUrls is filled with each item's id. The comment above that loop already says the array gets each item's id and not its URL, so the name contradicts its contents. Anyone who later reaches for imageUrls[position] expecting a URL would get an id and pass it on silently. Renaming the field to imageIds removes that trap. It also lets the comment describe the array without arguing with the name.

The field is private, so every use is in this class. Besides the declaration near eventType and the fill loop, I still need to search the file for other reads of imageUrls and rename them too, or it won't compile. I won't touch the ordering claim in the comment. Both arrays are still built in one pass over wallpapers, so a gallery position still indexes wallpapers, urlList and imageIds alike.

In onCreate the names are the worst part. The intent is i. The incoming list is arrayList. The loop variable is o, and the Parcel is r. That loop does something subtle: it writes each Parcelable into a fresh Parcel, rewinds, and reads it back through WallpaperItem.CREATOR. With names like intent, parcelables, parcelable and parcel, the round trip reads as what it is. The sequence stays the same: obtain, setDataPosition(0), writeToParcel, setDataPosition(0), createFromParcel, then recycle. The extras read stay the same too: currentImageIndex, eventType and listResult. Likewise, in the Runnable that checks download state, cr becomes records. It still comes from CacheRecords.getInstance(context), and it still drives isDownloaded and getProgress. The empty-string-means-zero handling of the progress text stays as is.

The other cleanup is replacing MyPhoneOnlineImagePreviewActivity.this with this. It covers the three HiAnalytics.submitEvent calls, with 7000, 7001 and 7003, and the WallpaperUtil.shareWallpaperFile call. This is only correct if each call sits directly in a method of the activity and not inside an anonymous or inner class. The class implements a View listener, so these are probably in its own onClick. Still, I have to check the enclosing scope of each call before changing it. If any of them is inside a nested Runnable or listener, this would mean something else and probably would not compile as a Context. In that case the qualified form must stay. The Runnable's run() uses context, not this, and I'll leave it alone.

I considered leaving the analytics and share calls qualified for safety. But where the receiver is plainly the activity, the qualifier is noise, and dropping it matches the style I want across the module. Other classes get the same kind of tidy-up: the feedback handler, the daily wallpaper adapter, the menu fragment, and the network-error runnable's raw visibility ints.

No behaviour should change, so testing means confirming it didn't. Opening the preview with a list and a starting index should show the same image at the same position. An empty list or an out-of-range index should still toast and close. Tapping download should still fire event 7000 and send the save broadcast. Apply should fire 7001, and share should fire 7003 and share the current image. Progress text and bar should update as before, including the empty-progress case.